The fixed table schemas, such as the directories table, build their column and constraint lists through helpers with unclear names (u.j.e.k) and through CoroutineUtils, a utility that has nothing to do with list building. These schema definitions should use the standard Kotlin collection functions, so that they read plainly and rely on a clear, supported library.

Right now the DirectoriesTable constructor passes its three ColumnDef entries to the TableInfo superclass through u.j.e.k. That call builds a list from an array, but its name says nothing about what it does. The constraint list for TableName (PK, then NotNull) goes through the same call. The two view columns get their single NotNull constraint from CoroutineUtils.listOf, which is an odd dependency for a schema class. The sibling table classes have the same problem: DocumentsTable and BarCodeTable also use u.j.e.k, plus u.j.h.a for empty constraint lists.

I will call CollectionsKt.listOf everywhere, both the array form and the single-element form, and drop the CoroutineUtils import. I will not write a local helper; the Kotlin stdlib is already imported for Intrinsics, so it costs nothing. The array form keeps element order, so the PK/NotNull order and the column order do not change. I am also adding the EmptyList import so the header matches the siblings, which need it for constraint-free columns, even though this table does not use it. A test should check that DirectoriesTable still reports its three columns in order: TableName with PK and NotNull, and the two view columns with NotNull only, all of type TEXT.